The binding class for the crash feedback screen exposes its views under names that do not match the views they hold. The submit and title labels, the contact and feedback inputs, the strength seekbar and the root containers are named after roles that do not fit the layout. Code written against the layout's view names either fails to compile or reads as if it touches the wrong widget. The fields, and the constructor parameters that fill them, should carry the names of the views they hold, so call sites stay readable and no same-typed views get mixed up.

Today the abstract binding holds fourteen view fields plus a stub proxy. Its protected constructor takes them in an order that differs from the field order, with tvCount first and the last TextView at the end. Several of the names describe an assumed role rather than the view itself. etContact and etFeedback are the two EditTexts, sbStrength is the CustomSeekbar, flContainer is the FrameLayout, clRoot is the ConstraintLayout, and tvSubmit and tvTitle are two of the TextViews. Data binding derives field names from view ids, so these names are probably stale against the layout. That is why code that uses the id-derived names does not line up.

The fix is a consistent rename: etContact to feedEmailAddressContent, etFeedback to feedEmailContentContent, flContainer to mCrashFeedRoot, clRoot to mCrashFeedContent, sbStrength to feedBackBar, tvSubmit to textCount and tvTitle to tvSeekbarProgress. Some of these names are odd. feedEmailContentContent repeats a word, and an m-prefixed field is unusual in a binding. What matters, though, is that they match the views, so I take them as they are rather than tidy them. The Javadoc on the constructor names the last parameter, so it has to say tvSeekbarProgress as well.

The main risk is order. I keep every parameter in its current position and type, and rename only the identifier and its assignment. The CustomSeekbar stays third and the first EditText fourth. The second EditText stays after tvEmpty. The ConstraintLayout and FrameLayout stay after viewLine, the former submit label sits after tvHeader, and the former title stays last. Many parameters share a type, and the comment already warns that a wrong order still compiles. So I must not reorder anything here. Reordering would silently wire the wrong views in whatever subclass calls this constructor. Keeping positions fixed means the concrete implementation needs no argument changes, though I still need to check it. tvCount and textCount are both TextViews and look alike, so every assignment needs a careful look to be sure each lands in its own field.

Anything that references the old field names has to be updated, most likely the crash feedback screen's controller or fragment and any generated implementation that touches the fields by name. Related bindings are getting the same kind of treatment, for example the auto camera binding's roundLayout becoming tipLayout. I should check that callers of those compile against the new names too. Unchanged fields such as iconFront, tvEmpty, tvFooter, tvHeader, tvCount, rlBody, viewLine and stubTips keep their names.

A test should inflate the crash feedback layout through this binding and assert that each field is the view with the id matching its name. In particular, the two EditTexts must not be swapped, and textCount must differ from tvCount, with each pointing to its own label. The seekbar field should be the CustomSeekbar instance, and mCrashFeedRoot should be the FrameLayout found by its id. That pins down the same-type pitfall the constructor comment warns about.